This playlist manager service is out of step with the shared Playlist API that the other playlist managers use. It still refers to a builder type for expansion, read/write calls on the loader, an `action` field with a `LoaderAction` enum for cancellation, and an add-tracks-then-build chain. These do not match the names the rest of the project works with, so this service probably no longer compiles against the current Playlist class. It should be brought into line, keeping its load, save, cancel and expand behaviour exactly as it is today.

Right now the service holds a `Playlist.PlaylistBuilder` in its volatile `expander` field and a `Playlist.PlaylistLoader` in `playlistFile`. It loads with `playlistFile.read(this, paramString)` and saves with `playlistFile.write(this, paramString)`. To ask the loader to cancel, it sets `playlistFile.action` to `LoaderAction.CANCEL`. To expand, it copies metadata from the loaded playlist onto the builder and calls `addTracks(...)` with four resource string arrays, then `build()`. The sibling managers use a different vocabulary throughout. They use `Playlist.PlaylistExpander`, `load`, a `command` field of type `LoaderCommand`, `isRunning`/`isPending`/`isCancelled`/`hasFailed`, and an `expand(...)` call followed by `toPlaylist()`. So this file is the one still speaking the old dialect.

The cause is a naming mismatch, not a behaviour bug. I could add compatibility shims to Playlist, such as read/write wrappers, a builder alias, or an `action` field kept in sync with `command`. That would keep two names for one concept, and the other managers are clearly converging on a single set. So I rewrite the call sites here instead. The field type and the constructor both become `PlaylistExpander`, built with the playlist's `id` and `name` as now. Loading becomes `load` and saving becomes `save`. Both cancel paths set `command` to `LoaderCommand.CANCEL`. The expansion chain becomes `expand(...)` with the same four arrays in the same order, then `toPlaylist()`.

I keep the behaviour deliberately unchanged. `onDestroy` still skips the loader while status is `SAVING` and only cancels it when it is pending or running. It still cancels the expander when that is pending or running. The CANCEL intent still sets `cancelled` and signals both objects. After loading, the check of `isCancelled()` and `hasFailed()` still returns null, and those calls already match the shared API. The metadata copy onto the expander (title, description, artwork and the line between them) stays as it is. The tracks still come only from the four resource arrays. The local variable is still called `localPlaylistBuilder`. Renaming it would be cosmetic, so I leave it alone.

One edge case needs care: the semantics of `load` and `save` have to match the old `read` and `write`. That covers whether they throw, whether `save` still leads to the `SAVED` status and the `PLAYLIST_SAVED` broadcast, and whether `load` still leaves the cancel and failure state readable afterwards. I also need `expand` to return the expander itself, or something with `toPlaylist()`, so the chain keeps working. The other managers call it that way, which suggests it does, but I should confirm it against the Playlist class. I should also check that the public metadata fields I assign exist on `PlaylistExpander` under those names. One sibling assigns `title`, `author`, `description` and `artwork`, which is probably a good sign.

Beyond this file, any other manager still using the old names needs the same treatment. Those changes are happening in parallel. I should search the project for remaining uses of `PlaylistBuilder`, `LoaderAction`, `read(`/`write(` on loaders, and `addTracks`.

A test should pin down several things. A cancelled or failed load returns null. A successful save sets `SAVED` and sends the saved broadcast. Sending the CANCEL action sets the loader's `command` to CANCEL and cancels an active expander. `onDestroy` during `SAVING` leaves the loader's command untouched. Expansion produces a playlist whose metadata is copied from the source and whose tracks come from the four arrays in order.